The int-resource overloads of DisplayUtils.displayDialog each resolve their strings with context.getString and then jump straight to the String-based variant. This repeats the resolution logic. Each overload should hand off to its matching int-based sibling, so resource lookup happens in one place and behaviour stays the same.

Today the two shortcut overloads, one without and one with a customView, call context.getString on title and msg and on R.string.ok. They then call the String-based displayDialog, the first passing null for the view. Right below them are int-based overloads that take okBtnMsg as an int, so the same conversion probably lives there too. I want the shortcuts to pass the raw resource ids and R.string.ok on to those siblings. One chain handles lookup, and any future change to how strings are resolved only has to happen once. The overload without a view should target the six-argument int version rather than pass null explicitly. I still need to check that this version forwards null as the custom view, or its equivalent.

The risk is overload resolution. With all-int arguments, Java should pick the int overloads and not recurse into the same method. The signatures differ by the extra okBtnMsg parameter, so that holds. A test should pin down that the dialog's title, message and button text match the resources. It should also check that the listener and isCancelable still pass through. The other edits here are only import order and indentation.